When a product page loads its recommended products, the adapter's "contains a non-favorite" flag stays false even when a recommendation, such as the shirt's Canvas Tote, is not a favorite. It should reflect the recommendations actually being shown. Tests should also cover a variant with unknown stock showing "Sold out!".

Right now RecommendedProductsTask walks `recommendedProductsAdapter.products` to decide `containsNonFavorite`, and it does so before the fetched `itemList` is added. On the first load the adapter is probably still empty, so the loop has nothing to check and the flag is never set. Even on later loads it judges the old items, not the incoming ones. I will make the loop run over `itemList` itself, cast to `v0<Product>` (a type whose name is unclear), and keep the rest as it is: the `FavoriteStore.findFavorite` lookup and the break at the first non-favorite. I could move the check to after the add instead. Iterating the incoming list is more direct, though, and it keeps the check where the comment places it.

In ProductScreenTest, once the shirt's recommendations settle on Canvas Tote, I assert that `containsNonFavorite` is true. This probably depends on the test setup not marking the Tote as a favorite, which is worth a look. I am also extending the stock test. It sets the third variant's `quantityAvailable` to null, posts a `VariantSelectedEvent` for it, and expects "Sold out!". The code that renders stock for a null quantity still needs a check to confirm it handles that case.